Several things in our PDF round trips are wrong or missing. Strings in encrypted files are handled badly: the title, bookmarks and layer names of a file encrypted by another tool do not read back, and the files we encrypt ourselves still carry titles and bookmark names as plain text. Text drawn through the Graphics2D bridge uses a standard font whose widths differ from Java's layout. A rotation inherited from an intermediate Pages node is lost on save. Link actions lose their targets, and annotation bounds come back grown by the border width. All of these should round-trip faithfully.

These fixes span the reader, the writer, the graphics bridge and the annotation writer, so the test class needs to cover each one through a real round trip. Today TrailerReader decrypts only streams, and it skips cross-reference streams. Strings inside objects are left as cipher bytes. Our own encrypted output probably survived this only because its strings were never encrypted, and the current save test checks only that the page text "Second page" is absent. To cover reading, I'll add a fixture, structure.pdf encrypted by qpdf with 128-bit RC4 and user password "user". Opening it must give the Info Title "Structure", a second bookmark "Chapter 2" whose GotoPageAction points at page 0, and a first layer named "Red marks". Each string is decrypted with the key for its own object number, so these values only come out right if the reader walks the objects by key rather than by value. That is why the enumeration is moving to objects.keys().

The save side needs the same check. After setEncryption with an empty user password, the saved bytes must not contain "Structure" or "Chapter 1". When the file is reopened without a prompt, both must come back intact. I still need to look at how the writer encrypts strings. These assertions fix the required behaviour whatever the writer does.

In PDFGraphics, drawString emits a standard Type 1 font from FontMapper but places glyphs with the standard font's own advances, while the caller laid out the string with Java's metrics. My approach is to sum the AFM widths of the WinAnsi codes, through a new FontMapper.getStandardWidth backed by PDFBox's Standard14Fonts. I then scale horizontally with Tz so the run spans the width Java measured. I prefer this to embedding the AWT font because it keeps output small and keeps the standard-font mapping. Characters with no WinAnsi code add no width. When the total is zero I emit no Tz, which avoids a division by zero. The test switches to "Courier New", where Java's font and standard Courier really differ. It measures getStringBounds with the graphics' FontRenderContext, then checks that the extracted PDFText's first two points lie that far apart, within 0.1.

For rotation, PDFPage currently copies an element's flags into the rotation field when the page dictionary has no Rotate entry. It never stores that value, so a save loses it. Putting Rotate into pageDict fixes that. The save test should then assert that page 0 reports 90 after rereading.

In AnnotationWriter, every action currently gets only Type and S. I'll write URI for URLAction and F for LaunchAction. GotoPageRemoteAction gets F plus a D holding the integer page. A local GotoPageAction gets a D referencing the target page's dictionary. That is why createAnnotationDict now takes the vector of page dictionaries, which PDFPage.addAnnotation collects from the document. The order of the instanceof checks matters, because the remote subclass must be tested before GotoPageAction, in case it extends it. The test chains all four actions on the Link and reads back their page numbers, URL and file names in order. That covers the Next chaining as well.

Finally, bounds come back grown by the border width. The writer subtracts the border width from the width and height it writes, and it emits an explicit Border array so the reader adds back the same amount. With that in place, the annotation loop can compare the whole rectangle with assertEquals rather than X and Y with a tolerance.